When sending a phone-visit message with attachments, the request body does not carry the file list as a proper JSON array, so the server likely gets an unusable "files" value. Separately, a network error with no message can crash the app inside the error handler instead of showing the "网络不佳，请检查网络" notice. Both should behave correctly.

In PhoneDetailModel, the method that builds the message request puts `files` straight into an org.json JSONObject. Judging by how it is converted, `files` is a plain Java array. JSONObject.put does not turn arrays into JSON arrays: it stores the raw object, which serializes as something like a type-and-hash string. The server expects a real array. Since this is the only call site, I'll wrap the array as a JSONArray built from Arrays.asList, which needs java.util.Arrays imported. A null `files` stays null, and org.json drops null keys. That matches today's behaviour, where a null put also leaves the key out. A test should check that two file names serialize as a two-element JSON array, and that null produces no "files" key.

In both onError callbacks, `Log.i("tag", e.getMessage())` throws a NullPointerException when the throwable has no message. Many IO and timeout exceptions have none, so the user callback never runs. Wrapping the message in String.valueOf logs "null" instead and lets getDataCallBack.onError fire. A test can pass a Throwable with no message and assert that the callback still receives its error.